Normal browsing and downloading are broken. Clicking an ordinary link is treated as an add-on install: the navigation is refused and the browser tries to install the page as an extension. Any file the engine hands off as an external response (a PDF, an image, a zip) also goes to the add-on installer, so no download is ever saved, in private tabs as well. Only real extension packages should take the install path: an `.xpi` URL, or an `application/x-xpinstall` response. Everything else should navigate or download as usual. The tab delegate also has to work with the app's current browser state and download helpers.

The tab session delegate decides in two places whether something is a WebExtension package. In onLoadRequest, if the scheme is in allowedSchemes, it takes the URI up to the first '?' and checks it with endsWith(""). If that matches and the request has a user gesture, it calls webExtensions.installFromUrl and returns GeckoResult.deny(). In the external-response handler, it checks whether the content type starts with "application/x-xpinstall" or whether the same URI prefix passes endsWith(""). In that case it reads the body and installs the extension; otherwise it hands the response to the session helper.

The cause is the empty suffix. Every string ends with "", so both checks are always true. Every link the user clicks on an http, https or other allowed scheme is denied and sent to the installer. The download branch of the external-response handler can never run. The fix is to test for ".xpi" in both places, which is what the surrounding code clearly means: the content-type check beside it is about xpinstall, and the target is installFromUrl. I am keeping the existing substringBefore(uri, '?') step, so a query string after the package name still matches. I am also keeping the user-gesture requirement in onLoadRequest, so only navigations the user starts trigger an install.

I am not changing what the shared list of allowed schemes contains, and the content-type test stays as it is.

The delegate also needs to follow the app's state type. Its tabManager field, the constructor parameter and the local aliases in onContentPermissionRequest, onFullScreen, the tracking-permission update, onMediaPermissionRequest and onNewSession all become BrowserState. Other code reads delegate.tabManager, for example the history tasks that call tabManager.history() for recordVisit and updateTitle, so the field keeps its name. Tab ids are now long, so onNewSession takes nextTabId into a long before building the new BrowserTabState. The session helper's entry point is startDownload, which also takes the private flag, so the non-extension branch calls that with tab.isPrivate.

The favicon lookup moves to the loader's current names: normalizeHost for the key, iconCache for the cache check, and pendingIcons for the claim-once set. The fetch task already uses these, and it removes the key from pendingIcons when it finishes. MediaPermissionCallback no longer takes the delegate, so I pass only the callback and the chosen video and audio sources. That class's constructor still needs a look to confirm it matches. I also want to confirm that nothing else still builds this delegate with the old state type.

Tests should cover these cases:
- An ordinary https link opened with a user gesture is allowed, and installFromUrl is not called.
- A link to a path ending in .xpi, with or without a query string, is denied and installed.
- A .xpi link without a user gesture is not intercepted.
- An external response with a non-extension content type and a non-.xpi URL reaches startDownload with the tab's private flag.
- An external response with the xpinstall content type or a .xpi URL goes to the installer.
- A new session gets a long id one past the previous one.